The dispatcher's snackbar and message calls take their style as a bare integer. Today 0 means a confirmation and 1 means a warning, and nothing at the call site says which is which. In the mail list sync-result handler and the other places that report errors or successes, you cannot tell by reading whether a network failure or an auth error is shown as a warning. A wrong digit fails silently. The wanted outcome is that every call site names the kind of notice it shows, with behaviour unchanged. That makes the code reviewable and new call sites harder to get wrong.

In the mail list handler, each sync result code except three that are only logged turns into a dispatcher call. SYNC_AUTH_ERROR, SYNC_AUTH_ERROR_RESTRICED, SYNC_FOLDER_INVALID, SYNC_NOT_SUPPORT_COMMAND and the network-error branch call showSnackbarSimple with 1. The fallback retry snackbar calls showSnackbar with the error_temp message, the list_sync_retry button, 1 and -1. The guide snackbar, whose button appears only when a URL was found, passes 0 and 1. Which of those integers is the type is known only from the argument position. The reader has to remember that 0 is a confirmation and 1 is a warning.

The cause is that the dispatcher API takes a raw int for the notice type and no name exists for the values. I want to add named constants, TYPE_CONFIRM for 0 and TYPE_WARN for 1, on MailNotifier in app.notify2, and have every caller use them. I considered an enum or a Kotlin value class. That would change the dispatcher signatures and every implementation of them, which is a far bigger change than this needs. Constants keep the int contract, so no bytecode-level behaviour changes, and they still make each call self-describing.

Only the type argument moves to a constant. In showSnackbar the parameter after the type is a different argument: it is 1 for the guide snackbar and -1 for the retry one. Both stay as literals, because renaming them here would mix two concerns. I need to map each literal exactly. The guide snackbar's 0 becomes TYPE_CONFIRM, and every 1 in the type position becomes TYPE_WARN. I must not "fix" a call whose choice looks odd. For example, the address presenter shows toast_common_fail with 0, so it gets TYPE_CONFIRM, because this change must not alter appearance.

The same substitution has to happen everywhere the dispatcher is called with a type, not just in this handler. That covers the network-error fallback in MailUtils, the reservation-time listener and AuthToastAction. It also covers the showMessage calls in ReadToolbarResultCallback, the folder-create snackbar and the address presenter. Each file gets the MailNotifier import. Other callers probably exist as well, and a search for showSnackbarSimple, showSnackbar and showMessage should catch any that still pass a literal. The constants must be compile-time const val so they inline like the literals did.

A test should pin TYPE_CONFIRM to 0 and TYPE_WARN to 1, so a future renumbering cannot silently flip styles. Beyond that, a dispatcher test double can confirm one representative path from this handler. A SYNC_FOLDER_INVALID result should still request a warning snackbar and then schedule the mode 5 handler through ensureActivity. The retry path should still pass TYPE_WARN with -1 and a DispatchingClickListener for mode 20.